The J27 "Report post" test on Home is meant to cover the case where Home builds its pages before the pager's first layout. That path needs the viewer to have a home city. Today only Ann, the author, is given the city and Bob is not, so the test misses the case it names.

The setup helper signs up Ann, optionally calls FeedScreens.liveIn(place) for her, publishes her post, and then starts the app as Bob through startAs. Bob never gets a city, so when reportsPost calls annsPost("city_london"), only the author lives in London. The viewer's Home has no home city and probably builds its pages on a different path than the one the test claims to exercise. I want Bob to live in the same place as Ann, and to be set inside the startAs block right after his sign-up, so the city is in place before the activity launches. Setting it after startAs returns would be too late for the first layout.

The place is null-safe, so callers that pass no place keep their current behaviour. I'll also expand the KDoc on reportsPost to say why Bob has a home city. The assertions stay the same: the reason and the typed text must reach the server.